When a user leaves one sign-up form screen and opens another, the new screen reuses the previous screen's sign-up view model. It shows or reacts to the old screen's result instead of starting fresh. Each sign-up form screen should begin with clean sign-up state.

AbsSignUpFormFragment gets its CoreSignUpViewModel through the viewModel helper and observes it. The helper probably keeps that instance in ViewModelHelper, scoped so that it outlives the fragment. A later sign-up form fragment then asks for CoreSignUpViewModel and gets the same object back, with the earlier answer still in it. Its observer fires on that stale result, which explains the leftover success or error message.

My fix is to override onDestroy in the abstract fragment. There I call ViewModelHelper.forget for CoreSignUpViewModel::class, passing the hosting activity cast to AppCompatActivity and the fragment as lambdas, before super.onDestroy. I need to check that the lambdas and the argument order match what viewModel uses when it creates the instance. Putting this in the base class covers every subclass, so no screen needs its own cleanup. I should also check what forget does on configuration changes, since onDestroy runs then too. A test should open one sign-up form, finish it with a response, open another, and confirm the second one has a new view model with no earlier result.